The avatar icon previews no longer compile. The avatar constructor they call takes a flag that the drawable avatar type does not have. The rest of the app now describes avatar size with a single small/large flag. All four previews (default, selected, no premium, image not found) need to build again and render the same avatar in small form.

Each preview builds a ProfileDrawableAvatar from the eyes, mouth and accessory drawables and passes hasUsedSetupBefore = true. That parameter no longer matches the type. Elsewhere the avatar model is being brought onto one vocabulary: background, hair, shape, eyes, mouth, accessory, plus isSmall. Callers like ChatMapper and WaitingForPlayersChoicesViewModel now pass isSmall to createDrawableResourceIds. The shared preview avatar in the answers screen also sets isSmall = true. These previews draw a compact icon, so small is the right reading. I replace the old argument with isSmall = true in all four previews and leave the other fields, hasPremium and isSelected as they are.

I won't invent a mapping from the old flag's meaning. The previews only need a valid, representative avatar, and isSmall is what the icon size actually depends on. Nothing here is runtime logic. The check is that the file compiles and each preview still renders the icon. I should also look for any other preview or test that still builds the avatar with the old parameter name.